Logging across the codebase goes through many different logger classes in different packages: dh, app.log, app.logging, yc, com.ralrevio.common.logging, and others. Their call styles differ too, so the same kind of message is written several ways. We want a single shared logger used in one consistent way everywhere, so logging is predictable and easier to maintain.

In this Gson adapter, CoerciveLongTypeAdapter logs through dh.Logger2 by calling Logger2.log.info. It does so in two places: when a numeric token fails as a long and is read as a double and truncated, and when a string token can't be parsed, in which case it returns 0L. Other files use app.logging.Logger, app.log.Logger2, app.diagnostics.Logger2 and more, some with a .log or .main indirection. I'm consolidating on logging.Logger2 with direct static-style calls like Logger2.info and Logger2.warn. I'm not keeping wrapper aliases, because those would preserve the scattered imports.

In this file the work is only the import plus dropping the .log hop on both info calls. The message text stays as is, and so does the parsing behaviour: truncating doubles, returning 0L for bad strings. Sibling files need matching edits, such as CoerciveEnumTypeAdapter mapping log.warning to warn. The build is the main check. A small test could confirm that the number 3.7 truncates to 3 and an unparsable string yields 0 without throwing.